Configuring a home-screen widget breaks on newer Android versions. Building the widget's configuration PendingIntent declares no mutability, which recent Android releases reject, and the calendar widget's day cells need to add their own details to that intent when tapped. Saving a widget must still store its type, size and config, then tell that widget to redraw with the right id and size. Widgets have to keep working on current devices.

Right now createConfigIntent builds a per-widget activity PendingIntent with the widget id as the request code and only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to say whether it is mutable or immutable, so this call probably throws. The daily and hourly alarm broadcasts in the widgets utility can be immutable, because nothing changes them after creation. This intent is different. The calendar grid uses it as the template that each cell fills in, and fill-in extras are only merged into a mutable PendingIntent. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, and the comment explains why this one is the exception. Making it immutable would look consistent with the alarms, but the cell taps would silently lose their extras.

saveWidget builds WidgetUpdateEvent with the named arguments appWidgetId and status. I change it to pass widgetId and widgetSize by position, and I reword the doc comment to say the event carries the id and the size. I still need to check that the event's first two constructor parameters really are the id and the size in that order. The calendar caller now imports saveWidget from app.widget.config and calls saveWidget with context and widgetId named arguments, so those names must match. A test should check three things: the config PendingIntent is mutable, each widget id still gets its own PendingIntent, and the broadcast event carries both the id and the size.